The static field in Apricot named `initialized` actually holds the test-mode flag of the current engine, not whether init ran, and it needs a comment to say so. The misleading name invites misuse. Rename it so the code reads correctly without that comment, keeping behaviour unchanged.

In Apricot, the private static boolean `initialized` is written in `init` from the `testMode` argument just before a new engine is built. It is then compared against the incoming `testMode` to decide whether an existing engine must be finished and rebuilt. A comment at the assignment admits the name is wrong. Anyone reading `initialized != testMode` would reasonably misread it as a "has init run" check mixed up with the mode. I could make the comment louder, but renaming the field to `testMode` fixes the cause and lets the comment go.

Inside `init` the parameter has the same name as the field, so I qualify the field as `Apricot.testMode` both in the rebuild condition and in the assignment. Otherwise the parameter would shadow it, and the assignment would do nothing. The field is private, so the rename probably stays within this class, though I should search the file for any other uses. Behaviour is unchanged. A test should confirm two things: calling init again with the opposite flag rebuilds the engine, and calling it with the same flag and context keeps it.